Member kinds are tested against bare numbers (1, 2, 0x10/16, 0x20) in the reflection code, parameter metadata, validation and request handling, with only comments saying what each bit means. That makes the code hard to read and easy to get wrong when a bit is misremembered. The wanted outcome is named kind flags used everywhere, with behaviour left exactly as it is today.

Today GenApi checks `getKind() & 1` to find optional input members when reading `vrIsSet`, `& 0x10` to collect action names, and `& 0x20` to collect constants. ParameterType's `isInput` and `isOutput` test bits 1 and 2. ValidationUtil tests bit 1 for missing required inputs. XMLRequestDataPopulator and GenericRuleExecutor build synthetic Boolean action parameters with a literal kind of 16. Each place depends on a comment to explain its number, and the same meanings are repeated in several files.

I'll put named flags on MemberFeature, which owns `getKind()`: PARAMETER_IN, PARAMETER_OUT, ACTION and CONSTANT, added there if they don't exist yet. Each use then refers to one definition. ParameterType and the two request-side classes need an import for MemberFeature. The values must stay 1, 2, 0x10 and 0x20, or input, action and constant detection will quietly change. I'm leaving the combined `& 3` check in GenApi as it is for now. It could be written as an OR of the in and out flags, but that is a separate cleanup. A test should check that `isInput` and `isOutput` give the same results for kinds 0 through 3, and that a parameter built with the action kind is neither input nor output.